When the gauge needle points straight up, the app gives no sensible fuel reading. The needle-to-tick angle comes out as not-a-number, so a half-full tank cannot be read. Any line that is exactly vertical should give a proper angle, in the same -90 to 90 degree range the rest of the reading logic already expects.

Today `getAngleBetweenLines` turns each line into a slope, dy over dx, then takes atan of (m1 - m2) / (1 + m1*m2). When a line is vertical, dx is zero and the slope is infinite. The formula then hits infinity over infinity, or infinity times zero, and returns NaN. With the gauge, an upright needle is exactly the half-tank case, so that reading breaks. The current comment even treats the infinite slope as harmless, which is wrong here.

I could special-case an infinite slope, but that adds branches for each mix of vertical and horizontal lines. It is cleaner to get each line's direction with `Math.atan2` on the same point differences. atan2 needs no division and handles dx = 0. Taking `Math.atan(Math.tan(a1 - a2))` folds the difference back into -90 to 90, which keeps the sign and range of the tangent formula. Callers should then see no change for ordinary lines. Perpendicular lines come out near 90 or -90 instead of dividing by zero. A line with two equal points gives atan2(0,0) = 0, not NaN. The Javadoc needs rewriting to match. A test should draw an upright needle and check that the reading is about half the tank, and also check that tilted needles still read full, low and empty.